Titles in the Continue Watching row on the home screen have no visible control for removing them from history. Each card needs a button that opens the remove-from-history confirmation, so users can clear one finished or unwanted title and leave the others in place.

ResumeItemBinding binds the image, title, progressLayout and progressBar of a resume card, but nothing else. The presenter can set a click and a long-click listener on the root view, and nothing more. Removal is probably reachable only through the long press today, which users can't discover. The resume item layout already carries a view with id button, so the binding only has to look it up with findViewById, as it does for the other fields, and expose it as a non-null ImageView. Adding the field is cleaner than having the presenter search the root for it each time it binds a row.

MediaHomePresenter then attaches a DialogClickListener with mode 1 to that button in onBind. The root click and the long click stay as they are. The test should insert two history rows and tap the button on the first card. Because the newest entry is listed first, that card is Dream Heist, so the test checks that the dialog names Dream Heist. It then confirms the delete, checks that the dialog closes, and checks that only Quiet Harbor, id 102, is left in the adapter and in the list.